Several branches of the shared event handler, ViewEventHandler, do their work by calling one-line helper members on their owners: mapDeliveryTypesError on the SIM-change repository, onProcessError on the process-status view model, postMessageScreen on the contact and delivery-form view models, and handleEvent on the verification view model. I want those wrappers out of the picture. Each branch should act on the owner's existing state and API directly. The visible results must stay exactly the same: the same errors, the same posted results and the same verification events reach observers.

ViewEventHandler switches on kind and casts owner to the matching class. Kind 7 maps a delivery-types failure through a repository helper. Kind 12 reports a process error. Kinds 14 and 15 post a message screen. Kind 17 forwards a VerificationEvent. I want each branch to do that work itself. For 7, that means returning an error Observable built from the exception that the repository's getError produces for the Throwable. For 12, it means posting Result.error to processStatus. For 14 and 15, it means posting Result.messageScreen to contactSend and to createOrderResult. For 17, it means calling the view model's own event function.

I could keep the wrappers and just make sure they exist and are reachable. But each one is a single expression, so inlining them keeps the handler as the one place where these callbacks are spelled out. The catch is visibility. VerificationViewModel.event is private today, so it has to become internal so the handler can call it. processStatus, contactSend, createOrderResult and getError probably need to be reachable from this class as well; I still need to check their modifiers. Anything that becomes unused after this also needs a look.

Threading matters here. Branches 12, 14 and 15 use postValue, so they are fine off the main thread. event assigns eventLiveData.value directly, and its comment says that must run on the main thread. So whatever stream invokes kind 17 has to deliver on the main thread; I need to confirm where it is observed. Kind 7 now returns Observable.error<Any>, which should match how the handler is used inside the flatMap/onErrorResumeNext chain.

Tests should check four things. Kind 7 must emit the repository's mapped exception. Kind 12 must post a Result.error wrapping the same Throwable. Kinds 14 and 15 must post Result.messageScreen carrying the given screen to the right LiveData. Kind 17 must set eventLiveData to the passed event.